The enquiry-validity request in CustomerContactHelper picks its RxJava schedulers through imports with unclear, cryptic names (b_2, a_2 from e.a.* packages). Nobody can tell at a glance which threads are used. The call should name its threads plainly, like the other HTTP helpers are being made to do.

Right now checkEnquiryValid(map) is chained with subscribeOn(b_2.a(...getRequestThreadPool())) and observeOn(a_2.a()). The names hide the intent. The pool argument suggests the first wraps the request thread pool as a scheduler. The second probably hands results back to the Android main thread, since the BaseHttpObserver built with the activity touches UI. I plan to use the standard RxJava entry points instead: Schedulers.from for the executor and AndroidSchedulers.mainThread for delivery. Thread behaviour should stay the same. The same swap is being made in PayHelper, IdentityHelper, MineConfigHelper and the view models, so this file should follow that pattern.

The two e.a imports must go. Otherwise they are unused, or they fail to compile once those packages are dropped. I still need to check that nothing else in the file uses b_2 or a_2. A test should confirm that the enquiry request still runs off the main thread and that onSuccess lands on the main thread.